Stopping the applet does not fully shut it down. The stats refresh Timer that start launches keeps running after stop. Also, if one configured local port never binds, for example because it is already taken, disconnect can fail on that entry and never close the ports after it. Stop should end the timer and close every listener that is open.

Right now start schedules UpdateStats on an anonymous new Timer(). Nothing keeps a reference to it, so stop cannot cancel it, and a "Timer-" thread outlives the applet. disconnect goes through each VTLoopbackServer and calls serverSocket.close() directly. A server whose bind failed, or that has not bound yet, probably still has serverSocket null. The resulting exception breaks out of the loop, and every later server keeps its port. I'll keep the Timer in a field and cancel it in stop. In disconnect I'll set listening to false first and close the socket only when it is non-null. Both fields have to become volatile in VTLoopbackServer, because the server thread reads them. A server that binds after this point should see listening false and close its own socket. I still need to confirm that its run loop really does that.

The test should occupy the first entry's port with a ServerSocket. The second entry is set through "lsplist1". The test then checks that stop still closes the second port. It should also count threads named "Timer-" before and after, and wait until the count drops back.